On the map screen, events delivered through the shared map event handler end up in the wrong places. The loaded vehicle list is posted as disruptions. The traffic value goes into the login view state. The vehicles, vehicle-routes and transit-stop layer switches change journey loading, map type and map load state instead. Errors go through a crash-reporting call that the rest of the map code no longer uses.

As a result, vehicles, traffic and layer toggles never show up on the map, and unrelated screen state flips. Each event kind should update the map state it actually describes, and errors should be reported the same way as elsewhere.

MapEventHandler is one callback class whose integer `kind` selects what happens to the incoming value. Several branches point at the wrong owner members. Kind 2 casts to a list and posts it to `disruptionsData`. Kinds 3 through 6 post a Boolean to `loginViewState`, `journeyLoading`, `mapTypeObservable` and `mapLoadState`. Kinds 1, 9 and the `else` branch reach the vehicle feed through `owner.vehicleFeed`. Kinds 12 through 15 call `CrashReporting.recordException`.

The view model's vehicle and map state lives in `vehiclesData`, `trafficData` and the new layer holders `vehiclesLayerData`, `vehicleRoutesLayerData` and `transitLayerData`. Its vehicle feed is reached as `tripPlannerService`, which the handler still casts to DefaultVehicleFeed for the visibility and active subjects. The sibling callbacks use `CrashReporting.reportError`. So the handler should be corrected in place, not have its dispatch reworked.

The plan is to re-point each branch:
- kind 2 posts to `vehiclesData`;
- kinds 3 to 6 post to `trafficData` and the three layer holders;
- kinds 1, 9 and `else` read `owner.tripPlannerService`;
- the four error kinds call `reportError` with unchanged arguments.

Kind 15 keeps using `appContext()`, which now comes from the small AndroidViewModel extension in app.util2; the import needs a look. The casts and the order of bounding-box arguments in kind 9 stay as they are. I could drop the integer dispatch for separate lambdas, but MapViewModel builds these handlers by kind in many places, such as `MapEventHandler(this, 15)` for the stop lookup, so keeping the kinds avoids touching every call site.

There are a few edge cases. `vehiclesData` holds `List<Any>`, so kind 2 has to cast to `List<Any>` rather than `List<*>`. That cast is unchecked and probably needs a suppression to keep the build clean. `trafficData` is typed as Any, so posting a Boolean is fine. Any kind not listed, negatives included, still falls to `else` and must receive a Boolean. A wrong type there throws a ClassCastException, as it does today.

Tests should build a handler for each kind against a view model with a fake feed. Each one should check that the matching LiveData receives the value and that the old targets stay untouched. For kinds 1 and `else`, the visibility and active subjects should emit. For kind 9, the feed should get a box in the min-lat, min-lon, max-lat, max-lon order.